Callers of the generated LinIf definition-reference class refer to the channel and schedule-table definitions by the names LINIF_CHANNEL_DEFREF and LINIF_SCHEDULE_TABLE_DEFREF. Those names do not exist, so that code fails to compile. Both names should resolve to the existing definitions, and current users of the existing names must keep working.

LinIfDefRefs already defines LIN_IF_CHANNEL_DEFREF and LIN_IF_SCHEDULE_TABLE_DEFREF, typed to LinIfChannel and LinIfScheduleTable. The generator splits "LinIf" into "LIN_IF", but callers write "LINIF", so the names differ. The same mismatch shows up in other modules: ComM, BswM, EcuM, CanNm, UdpNm and FrNm each expose a collapsed-prefix spelling of their own refs. I could rename the existing constants, but that would break whatever uses the current names. Rewriting every caller would also mean touching a lot of code I can't fully vet. So I'll add public static final aliases that point to the existing constants, with the same generic signature. This adds no second DefRef.create call and no duplicate definition.

Order matters for static initialisation. The aliases go at the end of the class, after the originals are set, so they never read null. A test should check that each alias is the same object as its original and that it is non-null.